The Wi-Fi state callback crashes when the device disconnects. The receiver then reports a null BSSID, and the callback casts it to a non-null String. A disconnect should lead to the no-Wi-Fi view, not a crash. The callback should also stop returning the project's UnitValue.INSTANCE.

At the top of invoke, WifiStateCallback casts p1 to Boolean and p2 to String. The existing comment admits the p2 cast throws when p2 is null. The receiver passes null for the BSSID whenever the device is disconnected, so every disconnect fires a ClassCastException/NPE before the permission check runs. I'm making bssid nullable (String?) instead of defaulting it to an empty string, because null honestly means "no network" and downstream code can tell it apart. I still need to check that every later use of bssid handles null. It is probably only passed on or compared, but each access has to compile as nullable-safe. The Boolean cast stays strict, since isConn is always supplied.

Other call sites are moving from UnitValue.INSTANCE to Kotlin's Unit, so this callback returns Unit and drops the app.core.UnitValue import. A test should invoke the callback with (false, null) and check that it returns Unit without throwing. It should also check that the connected path with a real BSSID still works.